The OCR entry points and their internal state are named after where the image came from ("full screen" and "cropped"), but what they really choose is the shape of the result. One returns a single reading-order string and the other returns positioned blocks. The block-linking code uses opaque flag1–flag4 names, and the block text and translation accessors have unclear names. Readers keep misreading which path does what. I want names that say what each path returns and what each check tests, with no change in OCR behaviour, results or error handling.

At present `OcrManager` has two public entry points, `startOcrFullScreen` and `startOcrCropped`. Each sets a `fullScreen` field and then sends the bitmap to ML Kit or the Latin recognizer, and only `startOcrFullScreen` can send it to Tesseract. Later the result handler checks `fullScreen`. When it is true, the blocks are copied into `blocksNew`, sorted top-first and then left, and joined with newlines into one string. When it is false, blocks are linked and merged into positioned `OcrBlock`s. The field and method names therefore describe the capture source, but the flag only decides the output form. In block mode a Tesseract-only language is rejected with recapture set to true, whichever capture produced the bitmap. That shows the real axis is "text or blocks".

I'll rename the field to describe the choice it controls, and rename the two entry points to match. I'll also update the one comment that says "Cropped mode". The other option the code suggests is to keep `fullScreen` and just add comments. But every caller, and the service's `captureFullScreen` flow, would still read as if cropping were involved, so I prefer to fix the names themselves. In the linking loop, `flag1` to `flag4` become names that say what each check tests: closeness, overlap, similar size and aligned edges. The sorted copy gets a descriptive name. The small `BlockLink` temporaries are inlined into `links.add`.

While I'm in here, I'll drop the casts on `Hawk.get`. Hawk's getter is probably generic on the default value's type, so `(String)` and `(boolean)` are redundant. With a `false` default, the result should unbox in the `&&` conditions with no change in meaning. I'll check that it still compiles cleanly under the project's Java level. `mergeBlockInto` reads block text through `getText2`, which I'll switch to `getText`, pairing with the existing `setText`. That means `OcrBlock`'s getter has to be renamed. Before I do that I need to check that `OcrBlock` doesn't already have a `getText` with a different meaning, because the rename would clash with it. The prefix accessors that `CameraTranslateActivity` uses to hold translated text become translation accessors, in whatever class defines them.

Other code has to follow. In `CameraTranslateActivity`, calls to `getText2`, `getPrefix` and `setPrefix` need updating. I'll also replace the bare `0` unit in `setAutoSizeTextTypeUniformWithConfiguration` with `TypedValue.COMPLEX_UNIT_PX` and drop the comment that explained the magic number. In `ScreenTranslateService`, the fields named `offlineTranslator` and `imageTranslator` actually hold a `ScreenCapture` and an `OcrManager`, so they get matching names. Any remaining callers of the old entry points need a project-wide search.

Nothing here should change behaviour, so the edge cases are about keeping it the same. The recognizer choice must stay as it is: the ML Kit script list is checked before the Tesseract list. The comparator and the `replaceFirst("\n", "")` trimming stay untouched. An unlinked block still gets `(i, -1)`. The vertical branch still depends on both the source language and `HAWK_VERTICAL`. The Tesseract rejection message in block mode stays as it is, with recapture true.

`OcrJobsTest` should pin this down through the new names. Block mode on the two-paragraph bitmap should give two blocks, each with joined text and bounds near the drawn rectangles, read through `getText`. Text mode should give the single reading-order string with no error. A blank bitmap in block mode should give "No text" with recapture true. A Tesseract-only language such as Russian in block mode should produce the rejection error with recapture true.